The cancelled-orders list fragment overrides methods with unclear names: two called `a`, and `onActionSuccess`, which actually returns the status filter. That makes the screen hard to read and maintain. Its click handler, status type and view setup should have names that say what they do, matching the other order-list fragments.

Today the fragment extends PagedOrdersFragment and overrides three methods. `a(int)` is an empty item-click handler. `onActionSuccess()` returns `OrderListRequest.OrderStatus.cancelledStatus`, which is really the status type the paged list requests, not a success callback. `a(View, Bundle)` calls super, fires `AnalyticsEvents.trackOrdersCancelled()` and sets an `OrderListAdapter` with mode 4. I want these to read as `onItemClicked`, `getStatusType` and `onViewCreated`. The bodies stay the same, so behaviour should not change.

Because these are `@Override` methods, I can't rename them in this fragment alone. The abstract methods in PagedOrdersFragment and the adapter's click callback interface have to take the same names in the same step, or nothing compiles. The sibling fragments must follow too: DownloadFragment, CustomerSupportFragment and the new processing fragment. I prefer real names over adding comments to the old ones, because the names appear at every call site. I still need to check that the base class's view setup is wired to the framework's `onViewCreated`, so the `super` call keeps running. A test should confirm that the fragment still requests the cancelled status, tracks the analytics event once, and attaches the adapter in mode 4.